The chooser screens and the draft-opening worker reach the scoped data store through several inconsistent entry points. These include findKey/createKey, scopeKeys, scopeKeyRegistry, getData and getScopedDataClass. Now that the store exposes a single scope-id manager and one get-or-create lookup, ChooseLyricsPresenter should use that lookup so it compiles and shares the same draft data.

Today initData assigns viewModel.draftScope from scopedDataStoreManager.getScopedDataClass. It passes ChooseLyricsFragment's class and MVDraftScopedData, with a trailing lambda that calls init with the draft, sameId and subjectId from the arguments. isSong reads draftScope.isSong as a property. The other presenters are moving to scopeIdManager.getScopeId plus getOrCreate, and the worker's scoped-data setup around ChooseLyricsFragment is also changing. So this presenter has to follow the same API, and isSong is probably now a function on the draft data.

Unlike the material screens, this one owns its scope. It should not throw when no id exists, so I use scopeIdManager.getOrCreateScopeId rather than getScopeId, then getOrCreate, and chain init through also. One difference to check is that init now runs on every call, even when getOrCreate returns data that already exists, such as data the worker prepared. A test should pin that down: after init, draftScope holds the argument draft, and calling isSong does not fail.